AddTripDialogFragment has its Dagger injector contributed from more than one place, including the single-review injector module, which is not a trips concern. This spreads ownership and risks duplicate injector bindings. The dialog should be registered for injection once, by the trips feature, and still open wherever it is used.

Today `SingleReviewInjector` contributes injectors for `ReviewMenuOptionDialog` (with `ReviewMenuOptionModule`) and also for `AddTripDialogFragment` through a `@FragmentScope` `addTrip()` contributor. A second injector module, which also lists `ReviewDetailsDialog` and the points/tag-member fragments, declares the same `addTrip()` contributor. In dagger-android each `@ContributesAndroidInjector` adds an entry to a map keyed by the fragment class. If both modules end up in one component, that is a duplicate key. Even if they do not, a trips dialog is owned by review and profile code. I remove `addTrip()` and the now-unused import from both modules rather than keeping one of them, because either choice would leave trips depending on an unrelated feature.

The single contributor probably belongs in a trips-side injector module. I still need to confirm that module is installed in every component whose screens open the dialog. Otherwise `AndroidSupportInjection.inject` fails at runtime with no injector factory bound. A test should pin down that the Dagger graph compiles and that the add-trip dialog is injected when opened from both the review and profile flows.